The events settings screen still uses preference helpers from packages the rest of the settings code no longer uses, and an old save call. It should use the same shared preference helpers as the app settings screen, so the project builds and the selected calendars are still stored.

The events settings fragment imports PreferenceManager from app.prefs and PreferenceUtils from app.settings. When a result comes back, it writes the calendars extra with save(null, "pref_settings_calendars", …). The app settings fragment now imports both helpers from the prefs package, so this fragment is probably out of step with the consolidated helpers. I will point both imports at prefs and call putString, which is probably the consolidated manager's name for the same string write. I prefer this to keeping a forwarding class in the old packages, because that would leave two routes for preference writes.

I need to confirm that putString takes the same three arguments, including the null first one. The comment says getStringExtra can return null and that this null is passed through unchanged, so putString has to handle a null value the way save did. It must not throw, and it must not quietly store something else. The comment still refers to save and should be updated to match. A test should check that a result carrying the CALENDARS extra stores that string under "pref_settings_calendars". It should also check that a result without the extra behaves as it did before.